The chapter-end text-link recommendation view no longer fits the revised shared contract for additional text-line views, so it no longer builds. It should conform again: a non-null list of tappable views, release events accepted, and exposure reporting kept.

Right now ReadPageChapterEndTextLinkRecommendView marks reportExposure as an override. Its getClickableView returns ArrayList<View?> holding rootView. It handles onPress as a no-op. The base class AdditionalTxtLineView has probably changed in three ways: it no longer declares reportExposure, it types the clickable list as non-null views, and it asks subclasses to handle a release as well as a press. The sibling views for remove-ad, book recommendation and end flag need some of the same fixes. A couple of them also now read mReadBookControl.isNight as a property.

I keep reportExposure as an ordinary public method rather than deleting it. The exposure report is still needed, and it still does nothing until setData stores recommendInfo. Callers that reached it through the base type need a look, because they now need the concrete type. Release stays a no-op, matching press, since taps go through rootView. A test should check that the clickable list holds only rootView, that exposure with no data sends nothing, and that press and release have no side effects.